The view binding classes for our screens don't agree on what helper they use. StarCardBinding imports a ViewBindings utility from app.util and a ViewBinding interface from a binding package. Other bindings use different names again, such as unclear single-letter helpers or a ViewLookup class, and take the view id first and the root view second. We want every binding to rely on the standard AndroidX view binding library so the classes look like normal generated bindings. They should be easy to read and keep no dependency on these ad hoc helpers. Lookup behaviour must stay as it is.

Right now StarCardBinding implements binding.ViewBinding and resolves every child through app.util.ViewBindings.findChildViewById(i, view), with the id first and the root second. The bind logic is a nested chain. It looks up the three particle LottieAnimationViews, the button, constraintLayout16, imageViewStar, textViewSubTitle and textViewTitle in that order. At each step it sets i to the current R.ViewIds entry and goes deeper only when the lookup is not null. Some of those views, like the particles and constraintLayout16, are checked only for presence and are not stored.

The real need is consistency. The sibling bindings reach the same lookup through different helpers with odd names, such as d_2.F, ViewLookup.findChildView and an a_2 interface. The plan is to move them all to androidx.viewbinding at once, not to rename a local helper. AndroidX's ViewBindings.findChildViewById takes the root first and the id second, so every call has its arguments swapped. A local shim that keeps the old order would leave this mismatch alive. Using the library directly removes the app.util and binding types from the bindings altogether.

The hard part is getting the argument order right on every call. Since the library method takes the root View first and the int id second, a call with the old order will not compile. So the compiler will catch any call I fail to swap. The lookup order and the null checks stay exactly as they are. The variable i still holds the id of the last lookup, and the failure path probably reports the missing id from it, so that message should not change. Nothing about which views are stored or only checked changes. The ids keep their R.ViewIds form here even though the other bindings use R.id. Whether those ids line up is something I should check separately.

Other files must change with this one. SuccessSheetBinding, PaymentDetailsBinding and CheckoutPaymentBinding move to the same imports, and CheckoutPaymentBinding and SuccessSheetBinding also switch their interface to androidx.viewbinding.ViewBinding. I also need to check that the AndroidX viewbinding dependency is declared in the build, and whether the old helpers still have callers or can be deleted. A test should inflate the star card layout and bind it, then check that button, starImage and both text views are the expected views. It should also check that taking out any required view, including a presence-only one, makes bind fail and reports that view's id.